Three related problems in the plan and history screens need fixing. With distances set to miles, the sport plan screen grows the stored kilometres instead of shrinking them. A 4 km day out of a 48 km goal should read 2.5/29.8, with 27.3 remaining. When a plan is saved on a phone set to Chinese, the reminder push still asks the server for English text. On the history screen, swiping to the sleep page leaves the activity tab checked and the activity data on screen. Each of these shows users wrong or mismatched information, so all three need to be correct.

In `SportPlanActivity`, when `distanceMode` is 1 (miles), the branch where `distance` is 0 multiplies both the done amount and the goal by 1.6093. The other branch multiplies them by 0.6213. The factors are the wrong way round. Kilometres shown as miles must be scaled by 0.6213, so 4 km gives 2.5 and 48 km gives 29.8. What `distance` stands for is probably the unit the plan was stored in. The fix is to swap the two factors and leave the branching alone. The remaining figure then follows from `goalfloat*day - data` without any other change.

`SetPlanActivity` starts `KEY_smstype` at "en", and that value ends up as the `smsType` of the plan push. The account screens use "cn_" types for Chinese, so the plan push should send "cn" in a Chinese locale. I make "cn" the field's default and document that it is "cn" in a Chinese locale and "en" otherwise. I still need to check where the field gets switched to "en" for non-Chinese locales, so that English users don't start getting Chinese pushes.

In `HistoryActivity`, `onPageSelected` calls only `super.onPageSelected(position)` and `changeText(position)`. The radio group never learns about the swipe, and the page's data is not loaded. I could add a data load next to `changeText`, but the radio buttons' listener already loads data when a tab is tapped. Having the swipe call `radioGroup.check` with `rb_history_activity` or `rb_history_sleep` makes a swipe behave exactly like a tap, with no second code path. If a tap has already selected the page, checking the same button again should not fire the listener, so the data is not loaded twice.

The plan test should switch `DISTANCE_UNITMODE` to 1, reopen the plan menu, and expect "2.5/29.8" with "27.3". A second test runs under the `zh` qualifier, confirms a plan from the date step, and waits for the fake server to receive a push with `smsType` "cn". The push probably goes out off the main thread, so the test should poll with a bounded number of tries. The history test should set the pager to page 1, idle the main looper, and assert that the sleep radio button is checked and `tv_history_steps` reads "0.0" when there is no sleep data.